Null checks across the codebase go through an unclear helper, `zc.n_2`, with the one-letter methods `f` and `e`. A reader can't tell at a glance that these calls validate parameters and return values. Decompress, the calendar widget views, OptimizeAdapter, FuzzyMatch and other classes should use the standard, self-describing Kotlin runtime null-check calls instead. The behaviour must stay the same, and the code becomes easier to read and maintain.

Today `n_2.f(x, "name")` is called at the top of public methods such as `iterateZip` and `unzip` on each non-null parameter. `n_2.e(x, "getName(...)")` is called on values returned from Java calls like `zipEntry.getName()`. From the call pattern, these are probably a parameter null check and an expression-result null check. They match what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. The same pattern appears in many classes, so this is a project-wide substitution and not a one-file fix.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`. The string arguments stay as they are, so any exception messages keep naming the same parameter or expression. I'm choosing the standard intrinsics over renaming `n_2` in place because anyone who reads Kotlin-interop Java already knows them. I still need to confirm that `n_2` behaves exactly like those intrinsics, including which exception type it throws. I also need to check whether anything else still uses it before it can go. A quick test should show that passing null for `zip` or `action` still throws, and that a normal unzip still extracts as before.